The hand-written LoganSquare mappers, including the one for StepModel, import JsonGenerator, JsonParser2 and JsonToken from a package called unnamed instead of from Jackson core. Their parse and parseField signatures do not match what JsonMapper declares. The mappers should use the real Jackson streaming types so they compile against LoganSquare and override its methods correctly.

Right now `StepModel$$JsonObjectMapper` takes a JsonParser2 in parse and parseField and imports its token and generator types from unnamed. It is unclear what that package is. LoganSquare's JsonMapper is declared against com.fasterxml.jackson.core.JsonParser and JsonGenerator, so these overrides probably don't line up with the base class. I'll switch the three imports to com.fasterxml.jackson.core and change the parameter type in both parse and parseField to JsonParser. That keeps each override's signature the same as the abstract one. I'm not adding an adapter or wrapper type, because the method bodies already call the Jackson-style API, such as getCurrentToken and nextToken.

The field logic stays as it is, including the null handling for "actions". Only the types change. The same swap is needed in the other mappers: BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner and ConfigInfo. Any remaining reference to unnamed elsewhere in the project still needs a look. A test should run StepModel JSON through LoganSquare.parse and check that "actions", "content" and "title" come out populated. It should also check that a non-array "actions" value, including JSON null, still leaves actions null.